The static helpers on DatabaseKioskRepository have generic names, such as loadFolderFromDatabase, that do not say what each one reads. The Func1 wrappers that call them are hard to follow. The helpers should be named for what they actually query, and every caller and comment should match.

FolderLoader captures a Publication2 when it is created. Each call() casts its argument to SQLiteDatabase and hands both to DatabaseKioskRepository.loadFolderFromDatabase. The cast happens first, so input of the wrong type fails before any read. The helper is probably being renamed to queryPublicationProperties in the repository, since what it reads is the publication's properties and not a "folder". That means FolderLoader's delegating call and its class comment both have to follow the new name. I'm keeping the class name FolderLoader, its captured field and the argument order (publication first, database second) as they are. Only the target method and the prose change.

The same rename runs across the sibling wrappers, including PageLoader, TagDatabaseRead, DatabaseLoader and DatabaseTeardown. I still need to check the repository and any other callers so nothing keeps the old names. A test should confirm that call() passes the captured Publication2 and the given database to the renamed helper and returns its result unchanged. It should also confirm that a non-SQLiteDatabase argument still throws ClassCastException before the query runs.